Tapping delete on a sound, or dragging its volume slider, right after another sound was removed can crash the app. This happens before the sound strip has been laid out again. Such stray taps and slider moves should simply be ignored, so that quick repeated deletes stay stable.

The delete click handler and the volume seek bar listener both read holder.getAdapterPosition() when the event fires, not at bind time, because earlier deletes shift the items. They only check sounds.size() > position before calling sounds.get(position). After a removal, and until the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. That value passes the size check, since any non-negative size is greater than -1. sounds.get(-1) then throws. The fix is to also require position != RecyclerView.NO_POSITION in both places, which keeps the existing upper-bound check. I prefer comparing against the named constant over a generic position >= 0, because it states the real cause.

In the delete path the listener is still told before the removal, and that ordering stays as it is. A test should remove an item and then fire click and progress events on a holder whose adapter position is NO_POSITION. It should assert that nothing throws and that neither listener method is called.